When a cart pay route intent has neither the extra nor a data URI, getOrderId and getFlag throw a NullPointerException. They should return null instead. A route launched with only partial parameters should not crash the screen that reads them.

Today getOrderId and getFlag in CartPayIntent read the string extra first. If it is empty, they call intent.getData().getQueryParameter(...) with no check on getData(). An intent started by an explicit in-app call, with no URI and a missing or empty extra, therefore throws instead of yielding nothing. The Javadoc even documents this behaviour. The fix is to call the query fallback only when getData() is non-null. An empty extra with no URI then returns whatever the extra gave, which is null or an empty string.

I could route both getters through RouteIntent.getStringParam. But getOrderId and getFlag keep their own bodies, so I guard the condition in place and keep the behaviour the same when a URI exists. getStringParam, the int lookup in RouteIntent, and OrderDetailIntent's getters have the same unguarded call, so they get the same guard. The comments lose their "throws" note. Tests should cover: extra present, extra empty with a URI carrying the parameter, and no extra and no URI returning without throwing.